Across the password-update fragment and the other login, logout, profile and password handlers, toast calls pass a bare `0` as the duration argument to `ToastUtil.makeText`. Readers have to know that `0` means a short toast, and the same literal repeats everywhere. The calls should say their intended duration explicitly while behaving exactly as now. All toasts stay short-duration with the same messages.

In `PwdUpdateFragment`'s form validation, each failure shows a toast through `ToastUtil.makeText(getActivity(), message, 0).show()`. The failures are an empty old password, an empty new password, an empty confirmation, a mismatch between the new password and the confirmation, and an old password that does not match `user.getPassword()`. The `0` is the short-duration value, but as a raw literal it hides intent. The same pattern appears in `LoginClickListener`, `LoginHandler`, `LogoutAuthHandler`, `LogoutResultHandler`, `ModifyPwdHandler`, `ConfirmClickListener`, `PersonalInfoFragment`, `UserInfoHandler` and `IntegralHandler`.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. Since `ToastUtil.makeText` takes the duration as its third argument, this probably doesn't change behaviour, as long as it forwards the value unchanged. I still want to check `ToastUtil` to confirm its parameter is an int and that it doesn't remap values. The framework constant keeps the intent readable without inventing a project-level name.

Nothing else changes: the control flow, the field clearing after a mismatch or wrong old password, and the message text all stay as they are. Other raw-number spots, such as `setVisibility(4)` in `LoginHandler`, are out of scope here. A test only needs to confirm that each validation branch still shows a short toast with its message.